Posting work to the app's handler goes through `AppClock.handler.getValue()` wrapped in an explicit `(Handler)` cast, here and across the codebase. This clutters the code and hides type information. The callers should read cleanly, with the value's type carried by the accessor, and behave exactly as before.

In `SearchAction` there are two places that build a `CodecApplyRunnable`. Each then calls `post` when the delay is zero or less and `postDelayed` otherwise. Both cast the result of `AppClock.handler.getValue()` to `Handler` first. The first case uses `Timeouts.seconds(1)` as the delay and the second uses `Integer.valueOf(-1).longValue()`. The casts exist because the lazy value is probably untyped, so every caller has to narrow it by hand. Other call sites have the same pattern: `mainHandler`, `hasTelephony`, `isTv`, `urlHost`, `shiftHours` and `favoriteCategory`. So do the list casts on `ChannelQuery` results.

Once those holders and query methods declare their types, the casts can go. That lets the compiler check the type instead of failing at runtime. Dropping casts at the call sites alone would not compile, so I still need to look at how `AppClock.handler` and the other holders are declared. Behaviour must stay the same: the same handler, the same branch on `delay <= 0L`, and the same task. A test should show that the runnable is still posted, immediately or delayed.